In LoginHistoryForm's hashCode, a PRIME local is declared and never used, and the literal 59 is repeated for each field. The method should read as clearly as the rest of the codebase's cleanup of bare magic numbers. It should also keep returning exactly the same hash values.

Right now hashCode declares `int PRIME = 59` and then ignores it. Each of the four fields (id, loginTime, authorizationType, login) is folded in with `result * 59 + (field == null ? 43 : field.hashCode())`, so the literal appears four times next to an unused local. The same cleanup is going on elsewhere, where bare numbers like `@DeleteStrategy(2)` and the session scope `1` are being replaced by named constants. This method should follow suit by multiplying with PRIME in each step.

Because PRIME is 59, the result does not change for any input. The null placeholder 43 stays as it is, since it is a separate value and out of scope here. I am not adding or removing fields and not changing their order, so equals and hashCode stay consistent. A test only needs to check that equal forms, including ones with null fields, hash the same and that the values match the current ones.